The appreciations and compliments user list sometimes handles one server response more than once. An old result gets re-delivered when the dialog is reopened or its view is recreated, which duplicates or stales the list. Each list response should be handled exactly once.

The fragment picks a stream from its arguments. If "old" is set, it observes viewModel.ubuntuUserList with userListResponse. Otherwise it observes viewModel.ubuntuUserListJournal with userListJournalResponse. In compliment mode it sets answerId from "compliment_Id" and also observes ubuntuUserList. All three use addObserver, which probably means a sticky observation. When the dialog's view lifecycle restarts, the last emitted value comes back, and the handler probably appends it to userList again or redraws an outdated list.

The base class offers addSingleObserver, and switching to it is the smallest fix that matches the existing pattern. I'd rather not clear userList inside the handlers or reset the LiveData in the view model. I'm changing all three call sites so that every branch behaves the same way. I still need to check that the single-event wrapper doesn't swallow the first real response when the fetch finishes before observation starts. A test should open the appreciations list and check that each giver appears exactly once.